The rejecting singleton encoders in app.payments.support, DoubleRejectorB among them, implement the project's own encoding.ValueEncoder with an accept method. They should plug directly into the Firebase encoders framework as object encoders, so they can be registered wherever Firebase expects one. Their behaviour stays the same: every value is refused.

Today DoubleRejectorB implements encoding.ValueEncoder. Its accept(Object, Object) throws whatever FieldDescriptors.notEncodable returns for the object, and it exposes a shared INSTANCE. The file already imports AtProtobuf and Protobuf from the Firebase encoders proto package, so this code lives in the Firebase encoder setup. The local interface is probably why it cannot be registered there without an adapter. Instead of wrapping it, I switch it to com.google.firebase.encoders.ObjectEncoder and rename the method to encode(Object, Object). I rename the second parameter from the unclear isFt to context. The throw and the singleton stay as they are, and the header comment now says encode rather than accept.

The sibling rejectors (Single, Double A/C, Triple A/B/C, Quad) get the identical treatment. Any caller that still invokes accept or expects a ValueEncoder needs a look. A test should check that INSTANCE is an ObjectEncoder and that encode throws the notEncodable exception for any input.